The subgroup list in the policy screen shows stale or wrong data when rows are recycled while scrolling. A row that once showed a subgroup with a policy keeps its check and symbols after it is reused for a subgroup without one. Owner images can land on the wrong row. Every rebind piles up more live database listeners. A missing title hides the description instead of clearing the name, and missing policy flags crash the list. Each row should show only its current subgroup's state, without leaking listeners or crashing on incomplete nodes.

Right now getView skips rebinding when the row's tag already equals the subgroup, which handles layout passes. Every real rebind of a recycled row, though, calls addValueEventListener twice, once on the subgroup-policies node and once on the subgroup node, and nothing ever removes those listeners. When the policy node has a policyID, the inner lookup on the policies ref is also a persistent listener. So a recycled row keeps receiving updates for every subgroup it ever showed, and whichever callback fires last wins. On top of that, the Glide load targets the subgroup_ownerimage field, which is overwritten on each getView. A late callback therefore paints into whatever row was bound most recently.

I will track the persistent listeners per row view, as reference and listener pairs in a map keyed by the View. Before the row is retagged I remove all of them. A small listen helper registers the listener and records it, and release unregisters it. I considered keeping the tag check alone, or storing listeners in the row's tag. But the tag already holds the SubGroup for the rebind check, and overloading it would muddy that. A map on the adapter keeps it simple, and since rows are reused it stays bounded by the number of row views.

The inner policy lookup does not need to stay live. The outer listener on the subgroup policy node fires again whenever it changes, so a single-value read is enough, and that keeps it out of the bookkeeping. Because it can still return after the row is recycled, I guard its body with rowView.getTag()==data. The flag checks call toString on possibly null values, so I compare "true" against String.valueOf of the value instead. A missing flag then reads as false and hides the symbol rather than throwing. Stored booleans still come through as "true".

Several view states are never reset, which matters once rows are reused. When the policy node is absent, the row currently keeps whatever check and symbols it had. I hide the checkbox and both symbols in that case instead. A missing title currently hides the description, which looks like a copy slip, so I clear displayname instead. A present description never restored visibility after an earlier row had hidden it, so I set it VISIBLE explicitly. For the image I capture the row's own CircleImageView in a final local and load into that. The field is still assigned, in case anything else reads it.

The subgroup listener guards only against a null snapshot, which is never null. It then casts getValue to a HashMap, and reading from that map fails when the node does not exist. I add a getValue()!=null check. The odd keying, using the policy's group id with the name here and the current group id with getKey above, I leave as is. That needs a separate look rather than a silent change.

A test should pin down the following. Binding a recycled row to a second subgroup removes both listeners registered for the first. Updates to the first subgroup's nodes no longer touch the row. Rebinding to the same subgroup registers nothing new. A subgroup with no policy node hides the check and symbols. Policies lacking locationBased or progressReport do not crash, and an owner image resolved late lands only in its own row.